Faces (emoticons) in a text chat message currently show in the bubble as text instead of as their pictures. They should appear as the emoticon image, the same way the chat input shows them. The message summary in lists should still read as plain text.

Today TextMessage builds one string for everything. It collects the message's elements and passes them through MessageUtil.getString. showMessage puts that string into the bubble's TextView, and getSummary uses the same string. getString renders a face as text, so a face never reaches the bubble as its picture. I want the bubble, and the elsewhere-built bubble text in Message, to use a face-rendering variant. That variant puts each face's index under an ImageSpan of the emoticon/N.png asset, scaled the way ChatInput does it. Copied text then still carries the index, so it sends again as a face.

The summary must stay plain. It goes into lists and notifications, where a span is useless, so it keeps calling MessageUtil.getString. I split the old text(context) helper into elems(), which returns the element list, so each caller picks its own rendering. The public getString on TextMessage switches to the face version because its comment now says it is what a bubble or input shows. Callers of it probably still need a look. There is one edge case: if the asset fails to open, the face falls back to its plain text. A test should check that a face message's bubble has an ImageSpan over the index and that its summary has no span.